In the cash register screen, the background-render and key-press handlers use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the key-forwarding logic cannot tell which argument is which. Give them descriptive names that match what the values are, with no change in behaviour.

The render-background override m_7286_ takes two ints after partialTicks, named gx and gy. They are mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key plus two ints named b and c. It closes the screen on key 256 (Escape). Otherwise it forwards all three values, either to cashInputBox when m_93696_ reports focus, or to super. Those two trailing ints are the scan code and modifier flags, so I'm naming them scanCode and modifiers. This is a readability fix only, with no behaviour change. The method names stay as they are, because they are overrides, and only the parameters are renamed.

The one thing to get right is that every use inside the body is renamed too. Both forwarding calls must pass scanCode and modifiers, in the same order as before. Otherwise the build breaks or the arguments get swapped. The background body doesn't appear to use gx or gy, but I'll confirm that before renaming. No test is needed beyond compiling and checking that Escape and typing in the box still work. The same cleanup mindset applies to the heavy door model, where a redundant local is being inlined.